The test that registers an armado in SaleTabPaneTest is flaky. It fills in the "recibidas" fields as soon as the ArmadoPane opens, but sometimes not every article line has been drawn yet. The test should wait until each article of the sale has its field before typing quantities.

Right now the test fires "Registrar armado", takes the first ArmadoPane, and in a single Fx.run applies CSS, lays it out, and loops over every node matching #recibidas_field, setting each text to the line's cantidad. If the pane fills its rows asynchronously, which is probably the case, that lookup can come back missing rows. Some articles then never get a quantity and later assertions fail at random. One layout pass inside the same runnable does not guarantee the lines exist.

I want to swap that single pass for Fx.waitFor with a 30000 ms limit. The condition applies CSS and layout, then collects the user data of the #recibidas_field nodes into a set and checks that it contains every article from venta.getArticles(). A fixed sleep would be slower and still unreliable. Checking a count is weaker than checking identity, because the user data is the ArticleSale the loop already casts to. Once the wait returns, the existing loop runs unchanged in its own Fx.run. That needs a Collectors import.